When the glucose data request fails, the screen doesn't report it. It either shows stale data from an earlier request or behaves as if the call succeeded. A failed call should show the usual connection error dialog, so users know the fetch failed and don't trust stale readings.

Right now the background task for glucose data assigns the result of WS_EXAM.GET_GLU_DATA to the field ws_return2. If the call throws, the catch only prints the stack trace and returns whatever ws_return2 already held. On a first run that is probably null, so onPostExecute calls s.equals("[]") on null and crashes. On later runs it silently shows the previous reply. The cause is that the field outlives a single request. I'm keeping the field rather than switching to a local variable, because other code may read ws_return2 and that still needs a look. Instead, the catch resets ws_return2 to null so a failure always comes back as null.

In onPostExecute I check for null first and show FN_MsgDialog.API_ERROR_Dialog(act), the same dialog the lab page uses for failed calls. "[]" stays the no-data case. An empty string still goes to getData_Glu, which yields an empty list. I update the comments to match. A test should pin three things: a thrown exception on the first run shows the error dialog and doesn't crash, a failure after a successful run never re-displays the old data, and "[]" still takes the no-data path.